Several list screens, including the main shop grid of private classes, still use the duplicate "2" variants of two shared helpers: PullToRefreshView.OnHeaderRefreshListener2 for pull-to-refresh and ItemHolder.setText2 for filling item text. Each has a plain counterpart, OnHeaderRefreshListener and setText. With two near-identical APIs, callers can't tell which one is right and any fix has to be made twice. Every screen should use the single plain listener and the single text setter. Pull-to-refresh, titles, descriptions and price text must look and behave exactly as they do today.

Right now MainShopFragment implements OnHeaderRefreshListener2 next to HeaderFooterGridView.OnLoadMoreListener. In its adapter's convert it calls setText2 for class_title, class_describe and pclass_item_tv_money. The price is only set when min_price is not blank, and it is formatted with DecimalFormat("#"). Fragment_Class_private, PrivateClassShopListActivity, OrangeClassFragment, MainTeachAndTravelListActivity and ManagerInnerClassFragment use the same pattern, so all of them move together.

I could keep the "2" variants as thin aliases. That would still leave two names for one thing, so I'm moving every caller to OnHeaderRefreshListener and setText. This touches many files, but each edit is mechanical. The class still has to satisfy the interface it declares, so the refresh callback it overrides must match the one OnHeaderRefreshListener defines. I still need to check that signature, and also check how the PullToRefreshView registers the listener, so that refresh keeps firing.

The main risk is behaviour that only setText2 had. It probably differs in how it treats null or empty strings, and getIntroduction or getCourse_name may come back null. I need to read both methods in ItemHolder before relying on setText. The price formatting and its blank check stay untouched. That includes half-even rounding and parseDouble throwing on text that is not a number. Tests should cover three things: a null or empty introduction and title render the same as before, "128.00" still shows as "128", and a header pull still calls the refresh handler and reloads the first page.